In AccountDbHelper, the database getters are first stored in a local and then copied into a second alias (writableDb then db, readableDb then db). The extra variables add nothing and make the code harder to read. The duplicates should go, with no change in behaviour.

In the runnable that saves an account, the code calls getWritableDatabase() into writableDb, copies that into db, and then null-checks writableDb before using db. loadAccounts does the same thing with readableDb and db, though its null check is on db. Each pair holds the same reference, so the second name only adds noise. In the save path it is also easy to miss that the check and the later use refer to the same object. I plan to assign the getter result straight to db and null-check db. The early return inside synchronized (AccountDbHelper.class), and loadAccounts returning null, stay exactly as they are.

The other option would be to keep the descriptive names and drop db. That would mean renaming every later use of db in both methods, which is more churn for no gain, so keeping db is the smaller edit. The same inline-the-temporary cleanup also applies to the rank URL requests in RankPopup. Since behaviour does not change, existing tests covering save and load, including the null-database case, should be enough.